Tapping a banner or function link of the form jumpNXJYZ://mainActivity crashes the app when its mainActivityId query parameter is missing or not a number. Such a tap should be ignored instead of crashing. This applies to both the class home banner and the function grid.

In ClassHomeFragment, the first banner item's link URL is checked against several jumpNXJYZ schemes. For the mainActivity scheme, the code reads mainActivityId with Uri.getQueryParameter and passes it straight to Integer.parseInt before calling ActionHomeAct.startActivitiy. getQueryParameter returns null when the parameter is absent. Integer.parseInt throws NumberFormatException for null as well as for non-numeric text, and nothing catches it, so one malformed link from the server crashes the app. FunctionFragment has the same pattern in its login-guarded branch, so both need the same fix.

I could check the string with a regex or a null test first. However, catching NumberFormatException also covers overflow and empty strings, and it keeps the parse in one place. On failure I return from the handler so the tap does nothing. I show no toast, matching the stated intent. A test should check that a missing id, an empty id and "abc" do not launch ActionHomeAct and do not throw, and that "12" still opens it with 12.